In the settings screen's sleep timer section, tapping one of the minute choices or "Cancel timer" does not reliably update the status line ("Pauses in N minutes" / "Off"). When the player service is connected, the text should always follow the user's tap.

Right now each button calls `playerService?.startSleepTimer(choice)?.also { minutes = choice }`, and the cancel button calls `cancelSleepTimer()?.also { minutes = null }` the same way. So whether `minutes` gets updated depends on what the service method returns, not only on whether the service exists. I still need to check the return types of `startSleepTimer` and `cancelSleepTimer` in the service. If either can return null, the call has run but the label stays stale. Even if the return value is never null today, tying UI state to an unrelated return value is fragile.

What I actually mean is "if the service is bound, call it and update the label." So I'll switch to `playerService?.let { it.startSleepTimer(choice); minutes = choice }`, and do the same for cancel. That ignores the return value completely. When `playerService` is null, nothing happens, as before. The service API doesn't need to change. A test with a bound fake service whose timer methods return null should check that tapping "30 minutes" shows "Pauses in 30 minutes" and that cancelling shows "Off".